Picking a province or city that has no entry in the grouped city or county data crashes the address picker. This hits bank addresses and common addresses that name only a province. An unknown province or city code should just give an empty list of cities or counties, and the picker should keep working.

In CityCodeUtil, the city lookup assigns cities = groupCities.get(provinceCode). If the code has no entry, that is null. The next line then calls cities.toString() for the debug log, and the loop calls cities.size(), so both throw. The county lookup has the same fault. The code first defaults countis to an empty list but then overwrites it with groupCountis.get(cityCode), so an unknown city code leaves it null and the loop throws. I'll let a missing entry mean "nothing to add": the null check goes into each loop condition, and the log line concatenates the list directly so a null prints as "null". I'm not moving the empty-list default after the lookup, because a null-guarded loop keeps the rest of each method the same. The existing comments that say these paths throw need rewording.

Related work elsewhere covers the bank-address step handling, the province-only common address branch, and the geocode and POI error handling. The bank test, probably the main one, should confirm the picker reaches the city grid instead of failing, and the province-only test that the picker keeps the province. A province code with no cities should leave the name and code lists empty without an exception.